The room screen's helper classes still reach into RoomFragment through getter-style calls such as getLoggerViewModel(). The leave-meeting listener should read the logger the same way as the other room collaborators, so it keeps compiling and logging leave and end-for-all actions once the fragment's accessors change.

In LeaveMeetingListenerReference, both the leave branch and the end-for-all branch log through roomFragment.getLoggerViewModel().logActions with the user data, meeting data and an action string. The leave path first calls setLeaveConfirmed(false) on the callbacks. The end-for-all log is written even when no end request goes out. The fragment is moving to Kotlin-style properties: loggerViewModel, bottomSheet, primaryParticipants and localParticipant. RoomEventCollector is switching to those properties, and to RoomEvent with onCallEvent, in the same sweep. The old getter calls will probably stop resolving.

I am keeping this to a plain accessor swap to roomFragment.loggerViewModel. The action strings, arguments and ordering stay the same. A test should check that clicking leave still calls setLeaveConfirmed(false) and logs BUTTON_LEAVE_FROM_CLICKED_DIALOG. It should also check that end-for-all logs BUTTON_END_FOR_ALL_CLICKED_FROM_MORE_OPTIONS even when no end request is sent. Any other remaining getter callers still need a look.